The recommended-course carousel goes wrong when its holder is rebound. If the same course list comes back with a different selected course, the highlight does not change. Taps can reach a click handler left over from an earlier bind. Each time the holder gets a new list, it also gains another horizontal-scroll touch listener, so touch handling piles up on reused holders. A rebind should always show the current selection and call the current click handler. It should keep exactly one touch listener and still avoid resetting the adapter when the list is unchanged.

Right now `render` compares the incoming list with the stored `modelCourses` and returns early if they are equal. That early return skips `selectedId` entirely, so a selection-only change never reaches the adapter. The adapter's click lambda also captures the `onClick` parameter from whichever bind created it. When the holder is rebound with the same list and a new callback, taps still go to the old one. When the list does change, the code makes a fresh `HorizontalNestedRecyclerViewItemTouchListener` and adds it, so listeners from earlier binds stay registered on the RecyclerView.

I want to keep the early return, because not resetting the adapter for an equal list is still useful. Inside it, I'll call `update(modelCourses, selectedId)` on the existing adapter so the selection is current. For the callback, I'll store the latest `onClick` in a field on every render. The adapter lambda will then go through that field rather than capturing the parameter, which also covers adapters built on earlier binds. I'll make the touch listener a single `touchListener` field per holder. I remove it before adding it, so re-running the setup path cannot register it twice. On the first bind `modelCourses` is null, so the full path always builds the adapter, and the `as?` cast in the early branch only guards against something unexpected. The sibling holder with the same structure needs the identical change.

Tests should cover three things. Rebinding an equal list with a new `selectedId` should update the adapter's selection without replacing the adapter. A click after rebinding with a new callback should invoke only the new one. Binding several different lists in a row should leave exactly one touch listener on the RecyclerView.